Pressing back on the wallpapers screen closes it right away, even while an interstitial ad is being requested or shown. When no ad can show, the screen's own failure path does nothing. Back should close the screen only after the interstitial is dismissed, or at once when no ad is available. Crop failures are also silently treated as cancellations, so they should be logged to make them diagnosable.

Right now onBackPressed in WallpapersActivity asks interstitialAdManager to show an ad, or calls BackScreen directly when there is no manager. Then it always calls super.onBackPressed(). That default handling finishes the activity no matter which branch ran, so the ad callback never really decides when the screen closes. Meanwhile onFailedInterstitialAd is empty. If I only dropped the super call, a failed ad would leave the user stuck on the screen. So I remove super.onBackPressed() and make onFailedInterstitialAd call BackScreen, the same as the success path. I keep overridePendingTransition(0, 0), and I update the Javadoc and the inline comments to match.

The other activities share this pattern, so they need the same fix. Separately, in onActivityResult a non-OK crop result just calls setResultCancelled. When the resultCode is UCrop.RESULT_ERROR, I log UCrop.getError(data) before cancelling. A test should check four things: back with a manager doesn't finish before a callback, failure finishes at once, success finishes after the ad closes, and a crop error still cancels.